Java-side COM objects that we hand to the Mozilla engine are capped at fourteen vtable entries. Any interface with more methods than that cannot be implemented in Java: entries past the fourteenth have no bridge to Java, so the engine cannot reach an override for them. The new embedding-site work needs to implement larger interfaces than this. Please raise the limit so an object can expose up to twenty-four methods. Entries a subclass does not override must keep returning "not implemented", and existing objects with fourteen or fewer methods must keep working.

XPCOMObject is the bridge between a native vtable and Java. The static MAX_SLOTS, now 14, sizes the Callbacks table of long[MAX_SLOTS][MAX_ARGS] entries. A fixed family of static methods, callback0 to callback13, each forward their slot index to the shared callback(int, long[]). That method looks up the Java object and switches on the index, calling method0 to method13 and falling back to XPCOM.NS_ERROR_NOT_IMPLEMENTED. Each methodN(long[]) narrows its arguments with toInt and calls methodN(int[]). The base versions of those return NS_ERROR_NOT_IMPLEMENTED, and subclasses override only the entries they need.

The cause is plain. Slot 13 is the last entry that has a static entry point, a switch case and an overridable method. The new MozillaEmbeddingSite implements many site interfaces as XPCOMObject vtables. Its class comment lists nsIWebBrowserChrome, nsIEmbeddingSiteWindow, nsIWebProgressListener, nsIURIContentListener and others. Some of those vtables probably have more than fourteen entries once the nsISupports methods are counted, and there is nothing for the extra entries to bind to.

I could replace the fixed switch with reflection that dispatches by method name or index. But the native Callback mechanism binds to a named static method, so each slot needs its own real static method anyway. Reflection would also add cost to every call from the engine and break with the pattern the class already follows. So I extend the pattern. I raise MAX_SLOTS to 24 and add callback14 to callback23, cases 14 to 23 in the switch, the long[] forwarders and the int[] defaults that return NS_ERROR_NOT_IMPLEMENTED. I go to 24 so there is headroom beyond the largest interface I expect to need. MAX_ARGS stays at 12.

There are some edge cases. Slots 14 to 23 that a subclass does not override still return NS_ERROR_NOT_IMPLEMENTED through the same chain as today, so adding them changes nothing for small objects. The code that builds the vtable probably creates a Callback by composing the name "callback" plus the slot index, and probably checks the requested method count against MAX_SLOTS. That code still needs a look to confirm the naming matches and that it rejects more than 24 slots in a sensible way. The table grows from 14 to 24 rows. If callbacks are created lazily per slot and argument count, which I should check, the cost is paid only for slots that are actually used. The long[]-to-int[] narrowing through toInt applies to the new slots exactly as to the old ones, so any 64-bit pointer handling issue is no better or worse than it is now.

Other things have to change with this. Subclasses that implement large interfaces can now override the higher methodN entries, and MozillaEmbeddingSite relies on that. The same work adds long[] overloads of many getters on the interface wrappers, such as GetStyle, GetNext, GetSource and Item. Those overloads are independent of this class but come from the same effort to support wider pointers.

A test should build an XPCOMObject subclass with, say, twenty methods, override one high slot such as method19, and invoke it through the vtable. It should assert that the override's return value comes back and that the arguments arrive in order. A second assertion should call a slot between 14 and 23 that is not overridden and expect NS_ERROR_NOT_IMPLEMENTED. The test should also check that an object using fewer than fourteen slots behaves exactly as before.